Across the app, many call sites still wrap findViewById in an explicit cast to the concrete view type, such as a TextView, GridView, ImageView or SwipeRefreshLayout. These casts are now redundant, because findViewById is generic and infers the type from the assignment. They add noise, draw lint warnings about redundant casts, and make the code look older than it is. The calls should be cleaned up so each lookup relies on the inferred type. Behaviour must stay exactly the same: the same views are found and used the same way.

In OthersAlbumListFragment, several lookups cast the result of findViewById by hand. The swipe refresh layout and the grid view in the view setup are cast this way, as is the header TextView in updateHeaderText. So is the over_scroll_grid_view lookup inside both loadNextDataIfAllAlbumDisplayed and loadNextDataIfLastPositionVisible. Each of these assigns to a variable of exactly the type being cast to. With the generic signature, where the method returns T and T extends View, the compiler infers T from that target type, so the cast does nothing.

The need is cleanup rather than a bug fix. Lint flags these casts as redundant, and keeping them invites copy-paste of an outdated idiom. The same pattern appears in many other classes, for example ProfileCommonActions, SearchUtils, SimpleOkDialog, ContactUsActivity, SetOfPasscode and CommonProcessUtility. I'll sweep them all together so the codebase is consistent rather than fixing one file.

The one real edge case is where there is no assignment target to drive inference. If the result is used inline, as in ProfileCommonActions, where the cast result is chained straight into setText, inference has nothing to go on. Dropping the cast there would either fail to compile or resolve to View, which has no setText. So I keep casts that feed a method call directly and only remove those whose result goes into a typed local. ProfileDetailMainFragment has a doubly parenthesised cast assigned to a TextView local, and it can lose both the cast and the extra parentheses. The lookups inside lambdas still assign to explicitly typed final locals, so inference works there too.

There are no runtime semantics to test. A checked cast and an inferred generic both end up as the same checkcast, so a wrong layout ID would still fail at the same point. What matters is that the project compiles and that the redundant-cast lint warnings are gone. Running the existing UI or instrumentation tests, if any, is a reasonable sanity check that nothing shifted.